The package-change flow leaks its broadcast receiver when it fails or is cancelled before it starts waiting for the channel to close, for example when the refreshed app list is still null. The receiver should be unregistered on every exit path.

Right now the producer registers `receiver` and sends any `cachedApps`. It then calls `repository.invalidateApps()` and sends `cachedApps!!` again. Only after that does it call `producer.awaitClose`, whose block unregisters the receiver. That block runs only if `awaitClose` is actually reached. If either `send` throws, the cleanup never happens and the receiver stays registered with `repository.context`. A `send` can throw a CancellationException when the collector goes away, and the existing comment admits the second `!!` throws if apps stays null.

I'll wrap everything after registration in try/finally and call the plain `awaitClose()`. The finally block does `unregisterReceiver`, so normal close, cancellation and exceptions all clean up exactly once. Keeping the unregister inside the `awaitClose` lambda cannot cover the paths that never get there. `PackageChangesProducer3` and `ContactsPermissionsRepositoryImpl` follow the same pattern and need the same fix. `ContactsPermissionsRepositoryImpl` also cancels `receiver.scope` in its cleanup. A test should make `cachedApps` stay null after `invalidateApps`, or cancel the collector mid-send, and check that `unregisterReceiver` is still called.